FlashStep still reaches into its owning FlashScene through a field named gameScene. FlashScene itself now uses a field called scene, so the timer step no longer matches its scene. The flash animation should attach and detach sprites, and cancel its timer, against the scene field FlashScene actually uses.

FlashStep's tick callback uses the scene's step counter to pick a sprite index. On even steps it adds the current sprite while the index is still in range. Once the index is past zero it removes the previous sprite. When the index reaches the sprite count, it calls notifyFinished and unregisters the timer. All three engine calls, b for attach, c for detach and b for timer removal, go through scene.gameScene. FlashScene registers the timer with scene.a(timer), so the field holding the engine scene is probably now named scene. FlashStep therefore has to follow that name, or it won't compile, or it would talk to a stale object.

I will only retarget those three references from gameScene to scene. The stepping logic, the parity check and the bounds on idx stay exactly as they are. I'll check that BaseGameScene or FlashScene has no leftover gameScene field that could still resolve silently. A test should run the flash to completion and check three things: each sprite is attached and then detached, notifyFinished fires once, and the timer registered via scene.a is the same one removed via scene.b.